Two text helpers in CommonUtils misbehave. When a pattern appears several times in a string, the image replacement shows the image only at the last match instead of at every one. Reading a stream into a string can also garble multi-byte characters such as Chinese text. Both should produce correct output.

The image-replacement helper creates one ImageSpan before the Matcher loop and then sets that same instance on every match. A span object can be attached to a Spannable only once. Setting it again moves it rather than copying it, so only the final match ends up with the image. The fix is to build a new ImageSpan from the image inside the while (m.find()) loop. Every match then gets its own span. A test should replace a pattern that occurs two or three times and check that each range has its own span.

The stream reader decodes each 4 KB chunk separately with new String(buf, 0, n). If a multi-byte character falls across a read boundary, its bytes get split and decoded as junk. I'll write every chunk into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the old code used, but it stops decoding partial sequences. A test should push input larger than the buffer, with a multi-byte character straddling the chunk boundary.